The base activity's network-check helper is called `isBlankCheckNetwork`, which is unclear and does not say what it does. The verify and sign-up screens, and other callers, should use a plainly named check. Their behaviour must stay the same: no request goes out when the check fails.

Today `loadCaptcha` and `sendCode` in TRVerifyActivity, and `submit` in TRSignUpActivity, each call `isBlankCheckNetwork()` and return early when it gives false. `loadCaptcha` also returns when `appContext` is null. The helper probably lives in `TRBaseActivity`. Its name reads oddly ("blank"?) and says nothing clear about its job. I want to call it `checkNetwork` and change every call site at once, so the project has only one name for it.

I could keep the old method as a forwarding alias. That leaves two names for the same thing, though, so I prefer a straight rename and let the compiler flag any callers I miss in other activities.

The guard logic must not change. Each caller still returns before building a request when the check is false, and `loadCaptcha` keeps its null check on `appContext`. The Javadoc above `loadCaptcha` still mentions `isBlankCheckNetwork` and needs a look so it matches the new name.

A test should pin down that when the network check reports false, `sendCode` and `submit` send nothing. It should also check that `loadCaptcha` does not call `ApiRequests.requestDefault`, so the old captcha image stays.